The shared composable lambdas in the articles item singleton object have opaque numbered names (lambda_1 through lambda_4). That makes it hard to tell at a call site or in review which one is the image loading indicator, the image failure fallback, the edit button label, or the "all articles" header. Give each one a name that describes what it renders, without changing how it behaves.

Inside ComposableSingletonsArticlesItemKt there are four internal vals that hold composable lambdas, and each has a doc comment explaining it. lambda_1 is a BoxScope slot that draws a CircularProgressIndicator for a given progress. lambda_2 is a BoxScope error slot that ignores the Throwable and shows the ic_avatar_place_holder image. lambda_3 is a RowScope Text using the edit string in white. lambda_4 is a LazyItemScope header Text showing all_articles. Only the comments say what each one is for; the names carry no meaning. I'll rename them to imageLoadingProgress, imageFailurePlaceholder, editButtonLabel and allArticlesHeader. The types, bodies and comments stay exactly as they are.

The only alternative the code suggests is to inline the lambdas at their use sites. That would give up the shared singleton instances, which are stable across recompositions, so renaming is the less disruptive fix. The vals are internal, which means every reference in the module has to be updated, probably in the articles item composable that passes them as image loading, failure, button content and list item slots. I still need to search for each old name before building. No behavior changes, so a test only needs compilation and, if one exists, the existing screenshot or UI test to confirm that the articles list still renders the same.